The service registry is reached through several different entry points. Depending on the caller, code uses getInstance(), getPayService(), getModules(), or touch(). Some classes, such as the Firebase performance adapter, use two of them a few lines apart. This makes it unclear whether they all reach the same set of registered services, and it makes the registry harder to reason about and change. Every caller, including the ad adapter for MAX and its tests, should go through one accessor. Behaviour should stay the same.

Today this adapter reaches the registry through ServiceRegistry.getInstance() in four places. The first is the revenue callback, which looks up pl_singular, pl_adjust and pl_appsflyer. The second is getInstance() on the adapter, which registers itself as pl_ad. The third is SDK init, which looks up pl_google_cmp to decide on AppLovin consent settings. The fourth is trackPangleRevenue, which looks up pl_pangle_track. Elsewhere, callers use getPayService() to get the pay manager and the CMP host, while ChannelKey decodes through getInstance(). PLFBPerformance registers itself through getInstance() but adds its listener through getModules(). The registry already exposes getModules(), and it is already used for addListener. So the plan is to make it the single accessor and point every call at it.

I could keep getInstance() and drop getModules() instead. But getModules() is the accessor the listener code already uses. PLJniService also needs getPayManager and getService on whatever object it gets back, so those have to be reachable through getModules() too. That still needs a check on the registry side. PLJniService's touch() calls become init(). The registry class itself, which is not in this file, has to make getModules() return the one object that serves register, get, decode and runOnUiThread.

Within this file, the logic stays as it is. The null checks on the trackers, the isEnabled test on the CMP host, and the early return in trackPangleRevenue when the ad or pangle is null are all unchanged; only the lookup path moves. The tests have to follow. MaxAdapterTest registers its singular and pangle stubs through getModules(), and SplashAdBaseTest re-registers pl_ad the same way. A test should pin down that an entry registered through getModules() is the one the adapter finds when revenue arrives. The listener, the trackers and the Pangle JSON should all still receive the revenue.